Two small defects in the game screen need fixing. The stun-immunity bonus label puts the percent sign before the number, reading like "%30免疫晕眩" instead of "30%免疫晕眩". Separately, the panel count and panel byte tables sometimes load only partially when the data stream delivers fewer bytes than requested, leaving panels with corrupt or zeroed data. Both the label text and the loaded tables should come out right every time.

In the bonus-label switch, case 12 builds the text by concatenating "%" in front of the cast newValue, so the sign lands on the wrong side. I'll put the number first and append "%免疫晕眩". The colors, position and size passed to drawShadowLabel stay as they are. A check should confirm that the label renders "N%免疫晕眩" for a value N.

In the loading code, countBytes and panelBytes are each sized panelCount * 12 and filled with panelStream.read(array). A plain read may return fewer bytes than the array length, and the return value is ignored. A short read leaves the tail zeroed and shifts the start of panelBytes. readFully blocks until the array is full or throws at end of stream, which suits fixed-size tables. I'd rather do that than loop over read by hand. panelStream probably already offers readFully, since it is a data-style stream, but I should confirm its type. A test should feed a stream that returns data in small chunks and check that both arrays match the source bytes.